Subscribers who sign up for discovery notifications never get an email. The notification run only mails audit-report subscribers. Discovery subscribers should be told, on each run, how many of the customer's systems discovery scans found since the previous run, so that new scan results don't go unnoticed.

Today NotificationTask collects only the REPORT subscribers from NotificationBO and mails them about reports generated, or left unsigned, between the LAST_NOTIFICATION_TIME control and now. DISCOVERY subscriptions are stored but never acted on. To mail those subscribers I need a count of discovered systems in the same window. SystemDiscoveredBO has counting helpers, but they filter on exclusion and accuracy rather than time. So I'll add a static method that counts adm.discovered_system rows for the customer with scan_time after start and up to end. The bounds are exclusive at start and inclusive at end, matching the window the task uses for reports, so consecutive runs neither double-count nor skip a system.

In the task, I'll skip the query when there are no discovery subscribers and send nothing when the count is zero. The test should seed LAST_NOTIFICATION_TIME and check that report mail still arrives. It should also check that a discovery-only subscriber gets no mail when no systems were scanned in the window.